Two island-slot flows misbehave. After a slot is initialized (choose "initialize", confirm yes), the island selection screen reloads its list on top of stale data, so using another island item does not land in the right slot. After moving to a newly added island, an island item the server has just granted is not offered by that island's list, so it cannot be placed in the next slot. Both should work within a single visit: the item goes into the slot after the one that was initialized, and the moved-to island offers the new item.

On the login-select screen, when initialize succeeds (`getislandState()` returns 0), the screen calls `IslandManager.loadIslandList()` and then checks the stored selection. It probably reloads into a manager that still holds the old islands, so `hasIsland` and the slot choice for the next item see leftovers. When the charge-item state reports 0 it moves straight to `subState` 7 without refetching the charge items. So an item granted after login, for example while moving to a new island, probably never reaches the list. My fix is to clear the held island with `removeIsland()` before `loadIslandList()` and to call `NativeConnection.loadChargeIslandItems()` before entering state 7. I want to refresh both at the point where fresh data is expected. Patching the later screens that read the data would spread the same fix over several places.

The tests have to drive each flow to its end. In `addAnIslandToASlot` I keep the existing two additions, then tap `menu_button_hit1` and confirm twice to initialize. After that I repeat the same add sequence and require the server to have received `islandDestruct 3` and `islandAddIsland 4 50002`, along with the earlier slot 2 and 3 additions. I hold the add taps in one list so the repeat is identical and not a second copy that can drift.

In `moveToTheIslandAdded`, I have the server grant a second island item before the move, using "call island item". After the move and its wait, I end the move, open the island list (`isl_sub_hit1`) and use the item there. The test should still require `islandMove 2` and should also require `islandAddIsland 3 50002`. That pins down that the moved-to island sees the new item and offers the next free slot.